In the settings screen, the variable names for storage locations are misleading. The field named for the "sdcard" actually holds the device's primary storage path from Environment.getExternalStorageDirectory(), which on modern devices is built-in storage. Meanwhile the real removable SD card path, taken from RecorderService, sits in an anonymous "recorderPath4" next to the old recorder paths. This makes the location note logic and the old-path bookkeeping hard to read and easy to get wrong. The names should say which path is internal storage and which is the SD card. Behaviour must not change.

Right now SettingActivity keeps a field called sdcardPath, filled with Environment.getExternalStorageDirectory().toString(). It is passed to FileUtils.refreshStorage and FileUtils.updateRemainInfo. It is also used to decide the note text: if pathLocationNew contains it, getLocationNote gets false, and otherwise true. That directory is the primary, built-in storage, not a removable card. The actual removable card path comes from RecorderService.sdCardPath, and it is stored in a local called recorderPath4. That local is one of the values sPath is compared against before saveOldPath is called. So the name "sdcard" points at internal storage, and the real SD card path hides behind a number as if it were a fourth saved recorder path. Anyone reading the note branch would likely misread which case is which.

I'll rename the field to internalStoragePath and the local to sdCardPath. Every use needs updating together: the contains check, refreshStorage, updateRemainInfo, and the saveOldPath guard. The local sdCardPath does not clash with the field, because the field gets the new name. It only matches the static RecorderService.sdCardPath in name, and that is always accessed qualified. I'm not changing logic, for example flipping the boolean passed to getLocationNote. Whatever that flag means should be checked separately in FileUtils rather than folded into a rename.

RecorderService.sdCardPath may be null. The unchanged check later in the file already guards for that. Calling sPath.equals(null) simply returns false, so the comparison behaves as before. Since this is purely a rename, no new test logic is needed. Existing behaviour should stay pinned: the note text for a path under primary storage versus elsewhere, and that sPath matching the SD card path is not saved as an old path.